Several dialogs, including the simple message dialog, are meant to show full screen without the status bar, but the status bar still appears over or around them. They should hide it as intended so they match the app's full-screen look.

In onCreateDialog I build a bare Dialog, request FEATURE_NO_TITLE, call setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask, then set a transparent background. setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never applied, and FLAG_LAYOUT_IN_SCREEN is cleared instead, which is not what anyone meant. The mask has to be FLAG_FULLSCREEN too. I could switch to addFlags(FLAG_FULLSCREEN), which does the same thing. I'll keep the setFlags form so it matches the code around it and the diff stays small.

The same wrong pair appears in HowToPlayDialogFragment, ServiceHintDialogFragment, CautionDialogFragment and HuluStoreDialogFragment, so I'm fixing them together. Nothing else changes: requestFeature still runs first, and the transparent background and content setup stay as they are. FLAG_LAYOUT_IN_SCREEN is no longer touched at all. That probably changes nothing, because these dialogs likely never set it, but I'll check the layouts visually. A test should create each dialog and assert that its window attributes contain FLAG_FULLSCREEN.